Text in the chat action screens is drawn through cryptic helpers in package L: a composable named h1_2.b and a style read as field k of m1_2 taken from n1_2.a. Nobody can tell what these are. The calls should use the standard Material 3 Text composable and the theme typography by name, so the code can be read and maintained.

Right now DebugInfoText builds its string, which includes the content class name when showType is set. It then draws that string with h1_2.b. The style comes from consuming n1_2.a from the composer, casting the result to m1_2 and reading its field k. The argument list lines up with Material 3's TextKt.Text: text, modifier, color, the default slots, the style, the composer and then the changed and default masks. From that I read h1_2.b as Text, n1_2.a as LocalTypography, and m1_2 as Typography. Under that reading, k is bodyMedium and h is titleMedium. I keep every other argument the same, including the masks 0, 0 and 65528, so recomposition and defaults behave as they do now.

The same swap is needed in LabelText, ThumbnailView, AvatarPlaceholder, ChatInfoSection and ProxySettingsItem. Each L import goes away and is replaced by the three material3 imports. A test should check that the debug text still renders with the body-medium style and the given color, with the class-name line present only when showType is set.